ApiResponse is being trimmed of duplicate, single-purpose fields such as countryId, countryName and count, and screens should read the shared fields instead. The country picker's item-click handler still reads the old country fields, so it will no longer compile. Selecting a country must keep storing its id, showing its decoded name, and switching the address layout for USA, Canada or other countries.

Today the click handler casts the picked row to ApiResponse, copies item.countryId into owner.activity.countryId, and sets countryText from item.countryName after decodeSpecialChars and fromHtmlSafe. It then compares countryName, ignoring case, to "USA" and "Canada" to choose between locationLayout, the international layout with the postal field, and the full international form. Since ApiResponse is dropping countryId and countryName, every one of these reads has to move to the general-purpose fields. The country list entries probably carry their data in id and name, but I still need to confirm ApiResponse declares them and that the country-list parsing fills them. Otherwise the picker would store a null id and fail on the name comparison.

I am renaming the fields only. The decoding and the order of the USA and Canada checks stay the same. Other places that read the removed fields, such as the notification count, are moving to their own existing fields in the same pass. A test should check three things: picking USA shows locationLayout and hides internationalLayout, picking Canada shows only the postal field, and any other name shows state, city and zip. In every case countryId should equal the row's id.